Once any call to createService asks for the test environment, every later call that asks for production still hits the perf test host. The base URL should match the `test` flag on each call. Separately, HTTP logging prints full request and response bodies, which is too verbose. It should log only basic request information.

Right now `API_BASE_URL` is a mutable static. createService overwrites it with `API_TEST_URL` when `test` is true, and nothing ever restores it. So after one test-mode call, a later call with `test` false inherits the test URL. I keep a fixed production URL alongside the test one and assign the base URL from one or the other on every call. I do this instead of restoring the value afterwards or threading a local variable through, because the rest of the method already reads `API_BASE_URL`. An `appPath` that is not empty still overrides both, since that check runs afterwards. The shared static state is still not thread-safe across concurrent calls with different flags, so that needs a separate look.

For logging, I switch `HttpLoggingInterceptor` from BODY to BASIC. I also reword the comment about the `contains` guard, which currently speaks of request bodies that are no longer logged. A test should call createService with test true and then false, with an empty appPath, and assert that the second service targets the production host. It should also check that a non-empty appPath still wins.